The calendar transfer screen still refers to the layout IDs class by its old package, the old name of the dialog helper that offers the premium upgrade, and the old name of the transfer task's argument builder. Those have been moved or renamed across the project, so this screen must use the current names to build. Its behaviour should stay exactly as it is.

The transfer fragment currently imports LayoutIds from the bare resources package. When the user is not licensed and the preference allows it, it calls DialogFactory.showLicenseDialogWithCancel, and then always calls pref.incrementBuyDialog. When it starts a transfer directly, it passes TransferTask.buildArguments(...) to startProcessing. The shared pieces are being reorganised. LayoutIds now lives under app.res.ids, and the prompt helper is called showPremiumPromptWithCancel, which describes what the dialog offers more clearly. The argument packer on TransferTask becomes packArguments. ConfigureWidgetActivity already takes the same LayoutIds import, and ExportFragment, InsertFragment and BaseActivity already call the renamed prompt helper.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing and invite drift. Every call keeps the same arguments and order: the activity, the premium and donate listeners, and a null cancel listener. For the transfer, the same five values go in, alongside newFragmentArgs. I still need to check whether any other caller in the project uses buildArguments. There is no new edge case here; the conditions around the prompt and the tag-method branch stay the same. Tests should confirm that the fragment compiles, that the transfer receives the same bundle contents as before, and that the prompt appears under the same preference conditions.